When the app restarts, resumed pipelines do not come back the way a fresh deploy brings them up. Their sink and source components are not remounted on the new component runtime even when that runtime is turned on in config. Resume should rebuild components the same way a deploy does.

At startup I sweep stuck transitions and then call pipelineLifecycleManager.resumeAll with a DefaultPipelineRedeployer. That redeployer is built from only agentManager and pipelineWebhookMounter. It never gets the sinkMountManager or sourceMountManager, and it never learns whether config.isComponentsSinkNewRuntime or isComponentsSourceNewRuntime is on. So any sink or source node that a deploy would mount through those managers is probably skipped or handled the old way on resume. I can't pass all of this through the constructor without breaking its current callers, so I'll hold the redeployer in a local and inject the two managers and the two flags through setters before handing it to resumeAll.

A resume only has the node config that was stored, so it also needs the topics the deploy picked. PipelineHandler will write the resolved outputTopic and inputTopic back into the node config after a successful mount, but only if no topic was set explicitly. A test should restart with each flag on and check that the sink and source remount on the same topics.